When an installed game is updated, the system first sends a package-removed broadcast with the replacing extra, and only then sends package-replaced. Our receiver treats that first broadcast as a real uninstall. It posts the app-removed event, reports an uninstall and clears the download record. An update should leave the app counted as installed and keep its record.

Right now SearchReceiver handles every ACTION_PACKAGE_REMOVED as an uninstall. It logs, posts "APP_REMOVED_EVENT" and then goes through the uninstall path. The test shows what that path leads to: a report of 8 and a download record whose url is null. The system also sends this same action during an update, just before ACTION_PACKAGE_REPLACED, and in that case it sets EXTRA_REPLACING to true. Our handler never looks at that extra. I'll add a condition to the removed branch so it only runs when getBooleanExtra(EXTRA_REPLACING, false) is false. The replacing broadcast then falls through and does nothing, and the replaced branch goes on reporting as it does now. Filtering inside the receiver is simpler than trying to undo the damage later in the replaced handler, because the event would already have been posted and the record cleared by then.

In the test, the update step should send a real removed broadcast with the replacing extra before the replaced one. After the replaced report of 4 appears, the test should check three things: the record's flag is still 9998, no "removed" event has fired, and the list of reports is exactly 4, 4. The plain uninstall that follows must still produce the removed event, a report of 8, and a cleared record.